The stream model loader for URL models in this package is written against opaque single-letter types and methods (`d`, `k`, `l`, `m`, `a(...)`). The sibling loaders for byte arrays, files, resource ids and strings are moving to the descriptive model-loading API at the same time. The URL loader and its factory should follow, so the package builds consistently and the code can be read. Behaviour must not change: the same fetcher per URL, the same model cache shared across loaders from one factory, and the same teardown.

Today `a_2` implements `d<com.bumptech.glide.load.c.d>` and keeps an optional cache typed `k<c.d, c.d>`. Its `a(model, width, height)` looks the model up in the cache with width and height fixed at 0. On a miss it stores the model as its own value and uses it directly. It then wraps the resulting URL in a `com.bumptech.glide.load.a.f` fetcher. The nested factory `a_3` implements `m<c.d, InputStream>`. It holds a single cache built with 500 and passes that same instance to every loader it creates in `a(Context, c.c_2)`. Its no-arg `a()` teardown only reassigns field values and leaves the cache alone.

The problem is not the logic. The loader talks to the model-loading API through names that say nothing about their role. The neighbouring loaders (`b_2`, `c_2`, `e`, `f`) are switching to `ModelLoader`, `ModelLoaderFactory`, `StreamModelLoader`, `DataFetcher`, `GenericLoaderFactory` and the `build`/`teardown`/`getResourceFetcher`/`buildModelLoader` method names. This file has to match, or its `@Override` annotations and interface references stop lining up with what the rest of the package implements.

My plan is a pure retargeting:
- The class becomes a `StreamModelLoader<GlideUrl>`.
- The cache is typed `ModelCache<GlideUrl, GlideUrl>` and is called through `get` and `put`.
- The fetcher method becomes `getResourceFetcher` returning `DataFetcher<InputStream>`, and it constructs an `HttpUrlFetcher`.
- The factory implements `ModelLoaderFactory<GlideUrl, InputStream>` with `build(Context, GenericLoaderFactory)` and `teardown()`.

I'll write `GlideUrl`, `DataFetcher`, `HttpUrlFetcher` and `GenericLoaderFactory` fully qualified. That avoids any clash with the short names that still live in this package and the neighbouring ones. I am deliberately not renaming `a_2`, `a_3`, the field `a`, or the helper methods. Other code probably refers to the class names, and renaming them would widen the change beyond the API migration. Java has no import aliasing, so keeping the old short names alongside the new ones isn't an option; the references have to be rewritten.

The details that matter are the ones the cache comments describe, and they must survive exactly:
- The lookup and store both use 0 and 0 for the size, so one model maps to one key whatever size is requested.
- On a null lookup, the model is put as its own value, so a later equal model gets this same instance back.
- The no-cache constructor path leaves `a` null, and the model must go straight to the fetcher.
- The factory still shares one cache of 500 across every loader it builds, and teardown still leaves that cache untouched.

Every overriding method name must match the new interfaces exactly, or the `@Override` annotations will fail to compile.

Beyond this file, I still need to look at any callers that invoke the old `a(...)` methods on these loaders or factories and move them to `getResourceFetcher`, `build` and `teardown`. That probably includes registration code for the loader factories. I also need to confirm that `ModelCache` really exposes `get(model, w, h)` and `put(model, w, h, value)` with that argument order.

A test should pin down three things:
- Two loaders from one `a_3` share state: after the first loader fetches for a URL, the second loader's `getResourceFetcher` for an equal URL resolves to the same `GlideUrl` instance.
- A loader built without a cache passes the model straight through.
- The returned fetcher is an `HttpUrlFetcher`, and calling `teardown()` does not clear the shared cache.